The answer list in "my answers" still loads its pages through the old HaloHttpClient and its requestPage call. The rest of the app is moving to the renamed HTTP client, where requests go through the source-and-retry path. This screen should request its pages the same way, so paging behaves consistently with the other list screens.

MineAnswerListFragment builds an HLRequestParamsEntity holding the page and per_page values. It then calls HaloHttpClient.getInstance(getActivity()).requestPage with the codes 2001 and 4001, and with 3001 or 3002 depending on loadFirstPage. The client class is being renamed to HttpRequestClient across the library, so the old import and call site will break. Other screens such as AskActivity and QuestionSearchActivity already call requestWithSourceAndRetry with the same argument shape. MineAskListFragment has this same requestPage block and gets the same edit. The plain request calls in StoreFragment, KnowledgeActivity and MyReceiveActivity also move to requestWithSourceAndRetry.

I'll swap the import and change requestPage to requestWithSourceAndRetry. The arguments stay as they are, including the loadFirstPage toggle. I'm assuming requestWithSourceAndRetry takes the same parameter list that requestPage did. I still need to check that against the new client's signature, and also check how it handles the page-code argument, to be sure paging still appends rather than replaces. A test should load the first page and then the next page, and confirm that items accumulate in the right order and that a failed request is retried.